The local session-state flags written after a program membership response are named isMember, isOpen and isPending. Their meaning is muddled: they describe the user's status loosely, not which list the session belongs in (assigned, open access, wait list). Callers and queries misread them. The stored state should plainly say which list a session falls under.

Right now, after fetching a program's membership response, the repository calls workspaceDao.updateSessionState with isMember from response.isMember, isOpen from response.isOpenUser, and isPending as the negation of response.isMember. It then returns realmRepository.getProgram(programId). The names isMember, isOpen and isPending say nothing about which list the session shows up in. isPending is especially misleading, since it is simply "not a member" and does not mean a real pending request. I'm renaming the DAO parameters to isInAssigned, isInOpenAccess and isInWaitList so the stored state states list placement directly.

The values passed stay exactly the same, including wait list as !response.isMember. So a session can be flagged both open-access and wait-listed. I keep that behaviour and only rename here. The DAO method, its stored fields and every reader of them need the same rename, and this file picks up flatMap and map from the util package for the other edits going in with it. A test should check that a member response produces assigned true, wait list false, and that the open-access flag follows isOpenUser.